When a manager is logged in and online but has not yet chosen a branch, the waiting-order screen should still come up cleanly and show the welcome banner, just with no branch name, as it already does for a branch with no waiting orders or a branch the server refuses. Today this state is not covered, and it probably breaks when live updates try to join a branch's room.

The existing test `anEmptyListOrAnErrorShowsTheBannerWithTheBranchName` loops over two branches, B02 with no waiting orders and B99, which the account does not own, so the server refuses it. For each one it saves the branch in `AppSetting`, relaunches the screen, waits for `rvBanner` and compares `tvRestaurantName` with `waiting_order_welcome` formatted with the branch name. That loop assumes a branch is always selected. The case that worries me is a fresh online session with `getSelectedBranch()` null. The push socket joins a room keyed by the branch, and code on that path probably dereferences the branch or its ID. That is the likely failure. Which code that is still needs a look.

I want the app to treat a missing branch like an empty list: show the banner with an empty name and hide `lnContentData`. I'd rather not force a branch to be picked first. In the test I add `null` to the same loop instead of writing a new test, because the expected outcome is the same. For the null entry only, I also set a company code ("demo") so the online path is really taken. The expected text then formats with "" instead of `getBranchName()`. Fixing this also means guarding the banner text and the room joining against a null branch.